The room picture test in RoomMessageTest does not exercise the real picker. Today it intercepts the intent that opens HImageGridActivity, writes a PNG into the cache by hand, and injects a fabricated result with "extra_result_items" as if the person had picked something. That skips the picker screen entirely, so a broken gallery grid or a wrong result format would go unnoticed. The test should instead open the picker, have the person tap a picture from the device gallery, and let that real selection travel back into the room and on to the other member.

Right now pictureReachesTheOthers clicks "iv_img" on the room, takes the intent from getNextStartedActivityForResult, checks that it targets HImageGridActivity, and then fakes everything the picker would do. It renders a 64×48 bitmap to room.png in the cache directory, wraps it in a GLImage built by hand, and passes an ArrayList of those back through receiveResult under the key "extra_result_items". The result key, the GLImage shape and the way the grid finds images are all assumed by the test, not checked. If the grid stopped returning results, or returned them another way, this test would still pass.

I want the test to drive the picker the way a person does. The gallery needs something in it first. ChatTest.Gallery.fill(1) seems to be the existing helper that puts one image into the media store for the chat tests, so I call it before the app starts and don't copy the bitmap-writing code. After the click I use driver.follow() to actually launch the started activity, and I assert that it is an HImageGridActivity by class. The grid probably loads thumbnails asynchronously, so I wait up to 5000 ms with AppDriver.waitUntil until the screen has a layout and an "iv_thumb" view exists, and then I click it. I'm assuming a single tap on a thumbnail finishes the grid with a result. That depends on how HImageGridActivity behaves in single-pick mode and still needs a look. If it opens a preview or needs a confirm button, the test will time out in the later wait.

Robolectric doesn't route the grid's result back by itself, so I hand it over explicitly. I take the grid's own intent, its result code and its result intent from the shadow and pass them to receiveResult on main. That way whatever the grid really set is exactly what the room receives. Then I set driver.current back to main so later finds and clicks target the room, not the finished grid. The Intent, Bitmap, File, FileOutputStream, ArrayList and GLImage imports become unused and go away, and ChatTest gets imported.

The rest of the test should stay as it is. It waits up to 10000 ms for lina to receive a ROOM_IMG_MSG, checks that its sender is SARA[1], and checks the list entry and the HLookPhotoActivity preview. Together that pins down the whole path: the gallery is visible in the grid, a tap returns a usable selection, the room uploads it, and the other member gets the image message.